The loop that finalises the scores in ZtWorkingHoursStatisticService refers to each entity under two names: the loop variable and a second local that merely points at the same object. Some lines read through one name and write through the other. That makes it look as though the code reads a snapshot of the old values while updating a separate object, which it does not. This is hardest to follow where wholeNumber must pick up the already-updated evaluate. Please make the loop use a single name for the entity, with no change to the computed values.

Inside the loop over workTimeBiEntities, the first statement assigns `timeBiEntity` to a new local, `workTimeBiEntity`. Nothing is copied, so both names refer to the same object. After that the setters go through `timeBiEntity` while most getters go through `workTimeBiEntity`. The bugRate is set to its own value rounded up to two places. ztNumber adds planTimeNumber, bugRateNumber and roiNumber. evaluate adds communicate, technology and attitude. wholeNumber adds evaluate, the three work points and adjust. Each value is written back after it is computed.

The trouble is entirely in how this reads. Two names for one object suggest that one holds the "before" state and the other the "after" state. The ordering comment says evaluate must be updated before wholeNumber reads it. With the alias in place, a reader could think `workTimeBiEntity.getEvaluate()` returns the old value, yet it returns the value just stored by `setEvaluate`. Removing the alias makes the data flow plain: every read and write goes to the same entity, and the comment's ordering claim is visible in the code.

I could instead keep `workTimeBiEntity` and rename the loop variable to match. I'll keep `timeBiEntity`, because it is already the iteration variable and already used in the setters and the first rounding calls. Deleting the alias and pointing the remaining getters at `timeBiEntity` is the smallest edit. Since the two names were always the same reference, behaviour cannot change, including the order in which evaluate and wholeNumber are updated. No other code needs to change: the alias is local to the loop body, and every use of it gets rewritten in the same pass. The bare `setScale` calls on getters at the top of the loop produce values nobody keeps. Changing that would alter results, so it stays outside this cleanup and deserves its own look.

A test should fix the numbers before and after this cleanup. It should build an entity with known non-zero starting values for ztNumber, evaluate and wholeNumber, and known plan, bug-rate, ROI, evaluation and adjust points. Then it should check that ztNumber grows by the three work points. It should check that evaluate grows by the three evaluation points, and that wholeNumber includes the updated evaluate rather than the original. It should also check that bugRate comes back rounded up to two decimals. Running that test on the code as it is now and again afterwards confirms the cleanup is purely cosmetic.